The upload classes in the com.huawei.hms.network.file.b package carry single-letter names such as f, h, b and c, with fields named a, b, c, d and m. That makes the upload path and its tests hard to read and maintain. The classes, fields and methods should get descriptive names, with behavior left exactly as it is.

Today the test builds an f from a BodyRequest and hands it to an h constructed with a GlobalRequestConfig. It attaches a progress listener and expects process to return SUCCESS. The names hide the roles. h is the task processor: it merges a per-request config over the global one and builds a new b, the transporter, for each task. b posts the file parts using a c, the request body. f is the upload task, and it stores its total size in m. I am renaming them to UploadTask, UploadProcessor, UploadTransporter and UploadRequestBody. Their fields become names like config, listener, transporter, fileEntities, totalSize and uploadTask. I am also adding a small UploadTaskManager that binds TaskManager to BodyRequest and UploadTask.

This is a rename only. No logic changes. Every reference has to follow, including the imports and usages in this test and the other callers in the package, which I still need to find. The existing test pins the behavior down: the same upload through UploadProcessor must still return SUCCESS and report progress.